The web bridge's share handler still calls the share manager's old entry points for registering a result callback and starting a web-initiated share. Those methods are being renamed, so this caller has to follow. Sharing from web pages must keep working, with results still reported back to JavaScript.

In JumpNativeHandler the share path first returns "false" to the JS function on an early check. If that passes, it registers a callback on CiderShareManager through setShareCallback. The callback builds a JSONObject holding shareType and shareStatus. The handler then works out shareSource from the URL using ARouterJumpUrlUtil.getPathFromUrl and calls shareFromWeb on CiderShareManager with the BaseActivity context. That call passes the text, image, URL, QR flag, utm source, long URL, campaign prefix, referral data and CiderGlobalManager's shareCustomInfoBean. The share manager's API is being reworked so that the callback setter is simply setCallback and the web flow goes through showPosterShare. This caller therefore breaks until it is updated.

I'm doing a straight rename. The arguments, their order, and the trailing false stay the same, and the callback lambda keeps its (shareType, shareStatus) shape. I still need to confirm that showPosterShare takes exactly this parameter list and that setCallback's interface matches the lambda. Other callers of the old names elsewhere probably need the same update. A test should check that a web share still opens the poster share and that the callback's JSON reaches the JS function.